The layout code in the Netscape mailbox import window passes bare integers to Garrira.addComponent for the fill and anchor arguments: 0, 2, 17, 10 and so on. Nobody reading these calls can tell which number means "stretch horizontally" and which means "stick to the left edge" without checking AWT's tables, so layout tweaks are error-prone. The calls should name those values with the standard AWT layout constants. This file is one of several being cleaned up the same way. The dialogs must look and behave exactly as they do now.

Every component in ImportNetscapeMail is added through Garrira.addComponent with a long run of integers. They are probably grid position and span, then fill, then four inset values, then anchor, then the two weights. The fill slot currently holds 0 or 2 and the anchor slot holds 17 or 10. These are the raw values of GridBagConstraints.NONE, HORIZONTAL, WEST and CENTER. The code works, but the meaning is hidden. A row like "0, 1, 2, 1, 2, 2, 2, 2, 2, 17, 1,0" is a wall of twos where the fill and the insets look identical.

The fix is to substitute the named constants from java.awt.GridBagConstraints in the fill and anchor positions and leave every other argument untouched. The helper's signature stays as it is. A builder, or a GridBagConstraints object passed in directly, would be cleaner, but it would touch the helper and every caller across the project. The companion files (ImportTool, ExecAppAction, ExecAppRule) take the same substitution-only approach, so I stay consistent with them. The only extra requirement is a new import of java.awt.GridBagConstraints next to the existing GridBagLayout import.

The mapping has to be exact, or the layout silently changes. Fill 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. Anchor 10 is CENTER, 13 is EAST and 17 is WEST. In this file only NONE, HORIZONTAL, CENTER and WEST occur:
- The labels, the "File Chooser..." button and the button panel use NONE.
- The Filename, DestFolder and MaxSize text fields use HORIZONTAL with weightx 1, so they stretch.
- The MarkRead checkbox, the ButtonPanel row and the progress bar use CENTER.
- Everything else uses WEST.

The trap is the progress-bar call in the import progress window. Its arguments are split across lines differently: the fill value 2 sits at the start of the line that also carries three of the insets, and the anchor 10 follows the last inset on the next line. Replacing "the first 2 on each line" blindly would turn an inset into HORIZONTAL or leave the fill as a literal. I count positions from the start of the argument list there. Fill becomes HORIZONTAL, the insets stay 2, 2, 2, 2, and the anchor becomes CENTER. The same care applies to the inset values of 10, 15 and 20 elsewhere. They are pixel paddings that happen to look like anchor codes and must stay numeric.

One of the other files in this effort goes slightly further. In ImportTool the JScrollPane constructor's 22 and 31 become VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_NEVER. Nothing comparable appears in this window's layout code, so here the work is limited to fill and anchor. The remaining files in the project that call addComponent with literals still need a look, so the cleanup is complete rather than piecemeal.

Since the substituted constants equal the old literals, the compiled values are identical and the windows should render exactly as before. A test should pin that down directly, not rely on eyeballing the UI. It would construct the import window headlessly if possible, or else the content pane setup. Then it would read GridBagLayout.getConstraints for each component and assert the expected fill, anchor, insets and weights. In particular, Filename, DestFolder and MaxSize should be HORIZONTAL and WEST with weightx 1. MarkRead should be NONE and CENTER. The progress bar should be HORIZONTAL and CENTER with insets of 2 on every side. The same check run against the current code gives a baseline that must match afterwards.